DishItemViewData and many sibling snippet data classes mark their JSON field names with an unclear annotation, kt5, instead of Gson's standard SerializedName. Field names such as "title" should map through the recognised Gson annotation, so these models are clearly declared and parsed predictably.

Right now DishItemViewData declares titleData with @kt5("title") alongside @qy1. It is an optional TextData that defaults to null, and the class implements TitleInterface and Serializable. What kt5 actually means is unclear from the code. Gson's SerializedName says the same thing in a form every reader and the library recognise. I mean to swap the annotation and its import one for one. The JSON key, the @qy1 marker, the default, the nullability and the interfaces all stay as they are, so the wire format should not move. I'd rather not add a custom TypeAdapter or rename any properties, because that would widen the change without need.

The same pattern shows up across many snippet models, among them FooterType1Data, TabularSnippetType1Item, both BottomContainerData classes, DateInfoData and OverlayContainerData. So I'll migrate all of them together and keep their key strings exactly, including "subtitle1" and "date_button". After that I still need to check whether anything else imports unnamed.kt5. A test should parse JSON that has a "title" object into DishItemViewData and confirm titleData gets filled. It should also confirm that a missing key leaves titleData null.